In the item list adapter's row-building code, the local variable that holds the row's product image view is named `dm_img`, which says nothing about what it is. The call that starts the download is also written with a stray space, `imgtask. execute`. Both make the code harder to read. The wanted result is clear naming and tidy formatting, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In `ItemAdapter`'s row code, the view with id `R.id.image` is stored in a local called `dm_img`. The method hides that view, shows `waitbar`, and sets the image URL as the view's tag. It then passes the view to a new `DownloadImageTask` and calls execute on it, but the call is written as `imgtask. execute` with a space after the dot. The name `dm_img` does not explain what the variable holds, and its origin is unclear. I am renaming it `imageview` so it reads as what it is, and removing the space.

The variable is local to this method, so the rename touches only its declaration and its three uses: the `setVisibility(View.GONE)` call, the `setTag` call, and the `DownloadImageTask` constructor argument. The order of operations stays the same. `waitbar` keeps its name, as do `img_url` and the log messages. The same kind of cleanup is being done elsewhere, for example `textSakekbn` becoming `textSalekbn` and the dialog builder `ad2` becoming `builder`. No new test is needed. A build, plus a check that list rows still show the progress bar and then the image, covers it.